Unreachable default branches in BitmapImageSpan's vertical alignment handling throw a generic IllegalState. This is inconsistent with the rest of the codebase, which is moving to one uniform exception for an exhaustive branch that matches no case. BitmapImageSpan should throw that same exception.

BitmapImageSpan has two switch statements over its vertical alignment. One computes the bottom of the drawable's bounds, including a case that uses findFontBottom. The other picks the draw y, including one case that uses lineBottom. Each ends in a default branch that throws IllegalState. That exception says nothing about why it was raised, and other classes across the project such as ViewUtils, ColorTokens, DirectionToggle and CardCoordinator are being moved to Kotlin's NoWhenBranchMatchedException for the same "no branch matched" situation. I will do the same here so a crash reads the same wherever it happens. I prefer this to a more specific exception with a message, because the point is a uniform signal.

I need to add the kotlin.NoWhenBranchMatchedException import. I also need to confirm the Kotlin stdlib is on the classpath for this module, which the other Java files using it suggest. Behaviour for every valid alignment stays the same. A test should feed an out-of-range alignment value to both the bounds computation and the draw path, and assert that NoWhenBranchMatchedException is thrown.